GetArrayDataStoresReq and the other EVGui request classes have no message and subsystem identifiers, so the messaging layer cannot identify or route them. Their setters also take boxed types even though the getters return primitives. The classes should carry their identifiers and expose setter and getter types that match.

Right now GetArrayDataStoresReq is a plain bean. It stores arrayId as an Integer and deep as a Boolean. The getters unbox with defaults: getArrayId returns 0 when the field is null, and the deep getter returns false. The setters still accept Integer and Boolean, so each property's read type and write type disagree. The class also carries no @Id or @TagId, so nothing tells the XML messaging layer which message this is. I'll annotate it @Id(23) and @TagId(22), matching the EVGui tag used on the sibling requests like GetArrayMediaAgentsReq (24) and GetArrayClientVolumesReq (21).

For the setters, I'll switch them to int and boolean rather than changing the fields. Keeping the boxed fields preserves the "unset" state that the null-defaulting getters rely on. A primitive field would lose the difference between never set and set to zero. One catch: callers that pass a literal null will no longer compile, or will hit an unboxing NPE if they pass an Integer or Boolean variable that holds null. I need to check the callers. A test should pin down the annotation values, the defaults when a field is unset, and that set values round-trip.